The call sites for SessionManager and SelectionBottomSheetDialog in the release-method screen no longer match the consolidated APIs. The session's current person should be read as a property, and the selection dialog should take the same parameter names used everywhere else. This keeps the screen compiling and its behaviour unchanged.

In checkIDCardStatus the screen reads the current person through SessionManager.getCurrentPerson(). If isCardStatusApproved is true it goes straight on. Otherwise it opens a SelectionBottomSheetDialog built with selectionItemList and onClickListener. Other screens already call the same dialog with itemList/callback or onItemClick, so the names have drifted. SessionManager and the dialog are being unified. The current person becomes a property, as token already is in some places. The dialog takes items and onItemSelected. Those old names probably no longer resolve.

I will switch to SessionManager.currentPerson and to the items/onItemSelected names. I am renaming the arguments rather than keeping overloads or aliases, because a single name set is the point. The null case stays as it is: a missing person counts as not approved, so the ID-type picker is still shown. The selection still passes item.id and getString(item.resId) to navigateToIDVerification. Other callers, such as AppointmentsFragment, NotificationsActivity and several view models, are being migrated the same way. A test should confirm that an approved person skips the picker, and that a null or unapproved person sees it and the selected item navigates correctly.